On the order detail screen, the receiver that listens for WeChat Pay results on the local broadcast manager is registered when the screen is set up but never unregistered. It therefore outlives the activity and can keep reacting to pay results after the screen is gone. Separately, when the WeChat Pay request fails, the pay button is re-enabled but the wait dialog stays on screen. Both should be cleaned up properly.

Right now OrderDetailActivity creates a CommoditySpecPopupWindowReceiver as a local variable during view setup and registers it with lbm for WEIXIN_PAY_BACK_TYPE. Because the reference is local, onDestroy has nothing to unregister, and it only calls super. A destroyed activity's receiver stays registered, holds the activity in memory, and may still react when a later pay result arrives. To fix this I keep the receiver in a field and call lbm.unregisterReceiver on it in onDestroy. I could tie registration to onResume/onPause instead, but the pay result probably comes back while the WeChat app is in the foreground and this activity is paused. So the receiver has to stay registered across pause, and the pair that fits is set-up plus onDestroy. The existing comment next to the registration has to be reworded so it no longer says the receiver is left attached.

In the failure handler, GET_BALANCE_ACCOUNT falls through to GET_WEIXIN_PAY. That path re-enables btnOrderDetailGeneral and toasts the message, but never closes progressDialog. I dismiss it there with a null check, because the dialog may not have been created on the balance path. A test should check two things. After the activity is destroyed, a broadcast for the pay-back action reaches no receiver. After a failed GET_WEIXIN_PAY, the dialog is gone and the button is enabled again.